The play button field in ClickableBottomBarHolder is named `playButton2`, but there is only one play button. The stray "2" suggests a second button exists, which confuses anyone reading or extending the holder. It should have a plain, accurate name.

Right now `bind` calls `super.bind`, and after that it looks up the icon, the title and the button with id `dynamic_bottom_bar_game_play` from `rootView`. It stores the button in the protected field `playButton2` and sets `this` as the click listener on both the button and the icon. That is the only button the holder handles, so the numeric suffix carries no meaning and reads like a leftover. Renaming the field to `playButton` makes it match the layout id and the `title` and `icon` fields next to it.

Because the field is protected, subclasses of this abstract holder probably refer to `playButton2`, probably in their `onClick` handling. I still need to search the project for every use and update them in the same change, or the build breaks. Behaviour does not change: the lookup order after `super.bind` and the listener wiring stay as they are. A successful compile is the main check. A simple bind-then-click test on a subclass would confirm that clicks still arrive.